Every time the chat list screen recreates its view, another listener is attached to the shared chat-list event bus, and the old listeners are never released, even after the fragment is destroyed. The swipe-to-delete helper also piles up on the list each time it is set up again. Events then get handled several times, and destroyed screens stay in memory. The screen should keep exactly one live bus listener and one swipe helper, and drop them when it goes away.

Right now the view-creation path calls MainApplication.chatListBus().toObservable().subscribe(...) and throws the returned handle away. The comment there even says each view creation adds a new subscription to the shared bus. Since the bus is app-wide, every earlier Observer stays subscribed and keeps the fragment alive. Each bus event then triggers the handler once per subscription made so far. The swipe setup has the same problem. It builds a new itemTouchHelper (the a_2 type) and attaches it to mRecyclerView, but never detaches the previous one. Repeated setup therefore stacks several touch helpers on one RecyclerView.

My fix is to keep the rx Subscription in a field. Before subscribing again I unsubscribe the old one, and I also unsubscribe in w(), which looks like the destroy callback since it calls super.w(). I'd rather replace the subscription at creation than only release it on view teardown, because that covers both paths with little code. For the touch helper, I detach the old one by calling its attach method with a null RecyclerView before making a new one. I'm inferring that passing null detaches, and the helper's a(RecyclerView) needs checking for that. The null guards cover the first call. A test should recreate the view a few times, post one bus event, and check the handler runs once. It should also check that no handler runs after w().